The attachment round-trip test in GatewayProtocolTest fails now that the MIAPS connector accepts only classes from packages listed in the allowed-package setting. The test's Echo connector sits outside that list. The test should pass again without loosening the setting for any other test.

The test posts a multipart MIAPS body whose XML targets the Echo test class, and it expects a reply starting with "hi:a.txt=file body". It already overrides file.upload.temp.dir and resets it in a finally block. The connector probably checks miaps.connector.allowed.package before it loads a target class, and Echo's package is not on that list, so the request is probably rejected before the echo runs. I don't want to add the test package to the shipped configuration, because that would widen the allowed set outside tests.

My plan is to read the current value from MinkConfig and append Echo.class.getPackage().getName() with a comma. I will restore the saved value in the same finally block, so other tests see the original list. One edge case is a missing property: get could then return null, which would turn into "null,..." in the concatenation. That is harmless for the package check but still worth a look. The assertion stays unchanged and pins down that the allowed package reaches Echo.